The system bar stylers call the AndroidX window helpers directly: they set whether the decor fits system windows, and they set light status and navigation bar icons. That ties the stylers to one library surface. We want them to go through the project's own compat and insets layers, so the platform-specific behaviour lives in one place. The visible result must not change.

Right now SystemBarStyler.apply-style code calls WindowCompat.setDecorFitsSystemWindows(window, false). It builds a WindowInsetsControllerCompat and assigns isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the negated dark flags. LegacySystemBarStyler does the same, except its bar colors are fixed to transparent. I want both to go through the project's compat.WindowDecor for the decor-fits call, and through the insets package's InsetsController with its setLightStatusBars and setLightNavigationBars extensions for icon appearance. Then the version-dependent logic sits behind one seam instead of being spread across stylers.

I still construct WindowInsetsControllerCompat but type the local as InsetsController. That probably means WindowInsetsControllerCompat has to be usable as an InsetsController, which I need to check in the insets layer. The flag logic stays the same: light is requested exactly when the bar is not dark. Both stylers have to change together, and any other stylers using the same calls need a look. A test should pin down that the decor is told not to fit system windows. It should also check that the light status and navigation values equal the negation of darkStatusBar and darkNavigationBar for each combination.